The recipe factories, SummaryFactory among them, implement and take parameters of the opaque types h.b.d and k.a.a. They should use the standard Dagger factory interface and javax.inject.Provider, so the factories read clearly and work with the normal Dagger and javax.inject types.

SummaryFactory produces a SearchRecipesUseCase from a repository field of type k.a.a<RecipesRepository>, and it implements h.b.d<SearchRecipesUseCase>. The class comment says each get() reads the repository and builds a new use case, so nothing is cached. The names h.b.d and k.a.a are unclear and say nothing about their roles. Going by how they are used, they are probably the factory and provider types. I want the factory to implement dagger.internal.Factory and hold a javax.inject.Provider, with the field, the constructor and create() all changed to match. I am only changing types, not behaviour: get() and the fresh-instance-per-call semantics stay as they are.

The same swap has to go through every sibling factory at once, including DetailsFactory, PriceFactory, OrderFactory, ItemFactory, BasketFactory and RecipesTrackingFactory. Any caller that passes k.a.a instances into create() also needs a look. So do comments that still name k.a.a, such as the one in DetailsFactory. A test should check that create() with a Provider returns a factory whose get() gives a new SearchRecipesUseCase on each call.